The parameter-update thread averages the discharge, AC-charge and USB-charge records. In each of the three loops, the per-record term (used_time times 100, divided by changed_capacity) wraps an expression that is already a long in an extra cast to long. That cast does nothing, draws redundant-cast warnings, and makes these long lines harder to read and compare. The goal is to drop that noise so the three calculations read cleanly, while every computed parameter stays exactly the same.

Each of the three loops in ParamUpdateThread reads used_time with getLong, multiplies it by 100L, casts the product to long, and then divides by changed_capacity cast to float. The result is added to dischargeParam, acChargeParam or usbChargeParam. The cast to long is a no-op: a long times a long literal is already long arithmetic. The value and overflow behaviour are fixed before the cast is reached. The float cast on the divisor is what matters, because it makes the division floating-point instead of integer division. That cast has to stay.

So I remove only the outer long cast in all three places and keep the parentheses around the product. That keeps the multiplication before the division. The comment's example, 36,000,000 ms over 20% giving 180,000,000, still matches: the long product is promoted to float for the division exactly as before. I am not switching to double, changing how each term is accumulated into the float sums, or changing how the sums are divided by the record count. Any of those would change results, and this is meant to be a pure readability change. The three loops are copies of the same expression, so I change them the same way to keep them parallel. Pulling them into a shared helper would be a larger refactor than this needs.

No other code depends on the form of this expression. The count checks before each loop, the cursor closes and the averaging stay untouched. A test should feed each cursor type a set of records and check that the resulting parameters are identical before and after. The comment's example is a good case: it should give 180,000,000 per record.